The upload screen reads the photo path, video path and file URI that the report screen hands it by repeating long literal extra names such as "com.syvotix.layout.ReportActivity.PHOTO_PATH" inline. If one copy is misspelled or renamed, getString or getParcelable quietly returns null and the upload falls back to text with no error. The two activities should share one definition of each extra name so a mismatch cannot slip through.

Right now UploadActivity checks for the photo path first, then the video path, and otherwise sets currentUploadType to TEXT. Each check uses a hand-typed extra key. The key for PHOTO_PATH is written twice and the key for VIDEO_PATH twice. The video thumbnail comes from a separate FILE_URI parcelable. The keys are probably written wherever ReportActivity builds the intent, so the two sides agree only because the strings happen to match. A typo fails quietly: the extra reads as null and the branch is skipped. The same problem runs the other way. ReportActivity reads "resultTitle" and "resultMessage" back from UploadActivity as bare strings.

I'll refer to ReportActivity.INTENT_EXTRA_PHOTO_PATH, INTENT_EXTRA_VIDEO_PATH and INTENT_EXTRA_FILE_URI. ReportActivity will in turn use UploadActivity.PARAM_NAME_RESULT_TITLE and PARAM_NAME_RESULT_MESSAGE. Each constant lives in the activity that owns the contract. I could keep the literals and trust that they match, but then nothing ties the reader to the writer. The constants need to be declared with exactly the current string values, and the put-extra calls in ReportActivity probably need switching to them too. That still needs a look. Behaviour must not change: photo still takes precedence over video, the thumbnail still comes from FILE_URI, and a missing extras bundle still leads to TEXT. A test should launch UploadActivity with each extra and check that the upload type comes out as PHOTO, VIDEO or TEXT. It should also check that the result dialog gets its title and message.